In the recordings panel, each card's heading shows only a subtitle derived from the recording's summary, so users can't see which text a recording actually spoke, and the full summary (such as the model name) never appears verbatim. Cards should lead with the spoken text, kept to a short clamp, and show the summary beneath it. Separately, the Voices screen's Stop button should sit on its own row rather than inside the row above it.

Right now the bold heading of each recording card is `RecordingPresentation.subtitle(recording.summary)`, with a details line under it built from `summary` and `audioDetails`. When several recordings come from the same text, as after "Compare models", the cards are hard to tell apart: the spoken text is missing, and the summary only appears in transformed form. I'll make `recording.text` the bold heading, limited to two lines with an ellipsis so long prompts don't swell the card, and add the raw `recording.summary` as a `bodySmall` line. The details line stays as it is. I'm not changing the subtitle helper itself, because other callers may depend on it. I just stop using it here, and whether anything still needs it should be checked.

In `VoicesContent`, the Stop `OutlinedButton` is the last child of the enclosing container, next to the Save controls. I'll move it one level out so it sits in the outer column on its own, before the "Create a voice" title. Its click handler, `remember(model) { VoicesContentStop(model) }`, stays the same.

In the model-jobs test, after comparing models, each recording's exact summary should exist as a text node on screen. That confirms the summary is now shown as-is.